The Main screen has no working shell and no reload path. When the user reaches Main, nothing renders there. The home's retry action has nothing on the root that re-fetches home data when a reload is requested. We want the root to load home data whenever the screen changes or a reload is requested, and to track whether a refresh is in progress so the UI can show it. Then a user who is offline or sees stale content can retry and get fresh data without restarting the app.

Today the root composable keeps homeState, reloadCounter and offline as remembered state. A startup LaunchedEffect runs the account and startup flow with those states. Nothing watches reloadCounter, so bumping it does nothing. The helper that builds HomeUiState gets its network result by constructing StartupDataLoader with the repository and a flag, activationRequired || hadContent, and calling load(). Main also renders Unit in MainScreenContent, so there is no shell where a retry could be offered.

I want a separate LaunchedEffect keyed on screen.value and reloadCounter.value, so a change to either restarts the load and cancels any load still running. It hands the root's states plus a new refreshing flag to a HomeDataLoader and runs it with the effect's own scope. I thought about folding reloads into the existing startup effect. But that one is keyed on retryCounter and drives the whole login and status flow, and reloading home data should not repeat the account checks. Inside the builder, I swap StartupDataLoader(...).load() for running a HomeFetchTask under coroutineScope. Child fetches then stay tied to the caller and are cancelled with it, which matters now that a reload can interrupt a running load. The flag stays activationRequired || hadContent.

On the other side, MainScreenContent needs a MainShell for AuthScreen.Main whose home retry increments reloadCounter, and a logout helper that resets the root states. Onboarding still renders Unit. Tests should pin down these cases. Incrementing reloadCounter triggers exactly one fresh fetch. Changing the screen mid-load cancels the earlier load. The refreshing flag is cleared after both success and failure. And when the current home is valid, the hadContent path is still honoured.